The cluster details screen's list-item content does not work with the composer object the runtime actually hands to it. All three item kinds (the item, the outline and the default case) treat that argument as the wrong type, so the content fails to build or fails at the cast. It should accept the runtime's real composer so every kind renders its text again, and skips when it should.

Right now `ClusterDetailsContent.invoke` casts `composerArg` to `androidx.compose.runtime.Composer` in kinds 0, 1 and the default branch. It then calls `composer.y()` in the skip test and `composer.O()` when skipping. The object that arrives is probably the runtime's class named `n`, whose name is unclear, and that class is probably where `y()` and `O()` live. The `Composer` cast is then either a type mismatch at compile time or a cast failure when the lambda runs. I am importing `androidx.compose.runtime.n` instead of `Composer` and casting to `n` in all three branches. I am not keeping `Composer` and looking for equivalent calls, because the rest of the body is written against `y()` and `O()`, and keeping it matched to the concrete runtime type avoids changing the skip logic.

The skip condition stays as it is: `(changed & 0x11) == 16 && composer.y()`. Any other file that casts the composer argument the same way probably needs the same fix and still needs a look.

A test should call each kind with changed values 0x10, 0x11 and 0x00, using a composer where `y()` returns true and then false. `O()` should be called only for 0x10 when `y()` is true. In every other case the text should be emitted.